In the activity for selecting encrypted files, the private helper that reports whether any choose flag is set (wallpaper, app-hide wallpaper, black-hole wallpaper, avatar and so on) is named as if it were about unlocking. Nothing it does involves unlocking. It only decides the title, FAB visibility, checkbox visibility and whether the options menu is set up. The misleading name makes that logic hard to follow. I want it renamed to describe what it checks, with the comments updated to match and behaviour left exactly the same.

Today `needsUnlock()` returns true when any of the choose flags, such as `chooseWallpaper`, `chooseAppHideWallpaper`, `chooseAppHideBlackHoleWallpaper` or `chooseAvatar`, is set. A Javadoc says it is the exact complement of `isNormalMode()`. It has three callers. One sets the toolbar title from `extra_album_name` and hides `mFabBtn`. Another turns on the adapter checkboxes through `setCheckboxVisible`. The third is `onPrepareOptionsMenu`, which returns early so that `selectAllItem` is never looked up. None of these is about unlocking. The name probably survived from an earlier purpose and now misleads anyone reading the choose-mode branches.

I'll rename it to `isChooseMode()`. That pairs naturally with `isNormalMode()` and fits the wording the surrounding comments already use ("In a choose mode…"). I considered dropping the helper and calling `!isNormalMode()` everywhere. I'm keeping a positive predicate because it reads better at each call site and keeps the disjunction in one place. The body stays as it is, so the set of flags and the complement relationship do not change. I'll also update both comments that mention the old name, the Javadoc on `isNormalMode` and the note above `setCheckboxVisible`.

The method is private and no other file changes, so the rename should reach every caller within this class. I'll still search the class for any remaining use of `needsUnlock` so it compiles. There is no behaviour change to test. If a test exists or gets added, it should check that each choose flag hides the FAB, shows checkboxes and skips the select-all lookup, and that with no flag set the activity stays in normal mode.